The key-handling state in the shared canvas class still uses placeholder names: flagT, flagR, flagW/U/X/V, abValue through aeValue, aiValue, and a getLevelName that actually returns a locale code. Readers cannot tell what drives repainting, press/release queuing or the pressed-arrow highlighting. Rename these to say what they hold, and update every user so behaviour is unchanged and the input code can be maintained.

In this text field, the arrow and marker sprites pick a pressed or unpressed frame by comparing GameCanvas2.aiValue against -1, -2, -3 and -4. The shared class does the same with -6 and -7 for the soft-key images. So aiValue holds the key code currently held down, and I'm renaming it heldKey. The neighbouring fields get the same treatment. flagT picks between wait(1) and an indefinite wait in the run loop, so it becomes repaintContinuously. flagR becomes waitingForPaint. The press and release pairs become pressPending/nextPressPending with pressedKey/nextPressedKey, and releasePending/nextReleasePending with releasedKey/nextReleasedKey. handleAction and onKeyEvent become handlePress and handleRelease. flagY becomes keyRepeating, which probably fits its use in keyRepeated; I still need to confirm that. getLevelName is used for the X-Locale header and compared with localeCode, so it becomes getLocaleCode.

This is a pure rename. I'm deliberately leaving the literal key codes and all comparisons exactly as they are; introducing named constants would widen the change. Every reference has to move at once: here, GameCanvas2, MainCanvas, MoreGamesCanvas, and the Phone test helper's wait conditions, or the build breaks. The existing Phone-driven key tests should still pass untouched. That includes checking that a held up or down key still shows the pressed marker frame in this field.